Colors across the fragments are written as raw integers such as -1, 0xFFFFFFFF and 0. A reader has to decode these, and the graph code even needs a comment to explain one. The goal is for every color to state its meaning at the call site, so the styling is easy to read and change.

In UserAdjustFragment, the save-file dialog's EditText gets setTextColor(-1), which means opaque white only if you read it as a signed ARGB int. The EditText background tint uses setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The same white literal appears in MethanolFragment, ModsFragment and several DataLogGraphFragment renderer calls, where a comment explains it. GaugeHolder passes a bare 0 for a transparent series background. The values all work, but nothing at the call sites says what they mean.

Android already ships Color.WHITE and Color.TRANSPARENT, and their int values match these literals exactly (-1 is 0xFFFFFFFF, and 0 is transparent). I'll use those rather than a project color resource or my own constant. That keeps rendering identical, and each touched file needs at most an import of android.graphics.Color. Once that's done, the explanatory comment in DataLogGraphFragment is redundant and can go. Nothing changes at runtime, so an existing visual check should be enough.